Several activities hold their presenter in a field named after a different screen, apparently carried over from another activity. In UserAgreementActivity the UserAgreementPresenter sits in a field called updatePasswordPresenter, which reads as though the screen deals with passwords. The field names should match the presenter and screen they belong to, so that readers aren't misled and searches for password-related code don't turn up unrelated screens.

In UserAgreementActivity the field updatePasswordPresenter holds a UserAgreementPresenter. initView creates it, guards it with a null check and calls attachView. It is then used to call protocol with the token body plus the type, and onDestroy calls detachView on it. Nothing about password updates happens here. The name is just misleading. The same pattern shows up in sibling activities: RechargeInstructionActivity and UpdatePhoneActivity also use updatePasswordPresenter, and UserCarActivity and RentCarActivity use jobWantPresenter. So I'm fixing them as a group rather than one file at a time.

The fix is a straight rename to userAgreementPresenter at every use site: the declaration, the protocol call, the attach in initView and the detach in onDestroy. Behaviour must not change. The null checks, call order, request body and URL all stay as they are. I'm deliberately not reworking the redundant null check after construction, so this stays a pure rename. The field is private, so no other class should reference it, though I'll still grep to be sure. The compiler will catch any use site I miss. No new test is needed beyond confirming the build passes and the agreement page still loads its protocol content.